The data binding implementation classes compare and notify variable ids as hard-coded integers, such as 365 for the view model and 14, 15, 100 and 331 for the hotel amenities fields. Those numbers only mean something while the generated id table keeps the same order. If a binding variable is added or renamed anywhere in the app, the ids can shift. setVariable and notifyPropertyChanged would then quietly point at the wrong variable or at none. Each binding should refer to its variables by name, so that ids stay correct whenever the table changes.

In this hotel amenities binding, setVariable dispatches on five literal ids: 14 for amenities, 331 for title, 365 for viewModel, 100 for description and 15 for amenitiesNotes. Each setter calls notifyPropertyChanged with the same literal. An inline comment already warns that the id checked in setVariable must equal the one the setter notifies, or observers and setVariable disagree. Right now only the programmer's care keeps that pairing intact, and nothing ties the numbers to the real id table. Once that table is regenerated with a different order, a caller passing the real id for title could fall through to the else branch and get false back. Worse, it could hit a different branch and fail at the cast.

The fix is to read each id from the generated BR class: BR.amenities, BR.title, BR.viewModel, BR.description and BR.amenitiesNotes. Using the same constant in setVariable and in the matching setter makes the pairing from the comment structural. I could instead add local named constants per class. That would keep each class self-contained, but the numbers would still be copied by hand and could drift. BR is what callers use, so matching against it is the only way to stay in step. This file needs an import of com.jalvono.allegiant.BR. The dirty-flag bits such as 0x1L and 0x10L are per-binding masks, not ids, so they stay as they are.

The same swap is needed in every binding impl that uses literals: car details, bags and extras (which also has 122 for flightBookingViewModel), payment method, instant credit, profile dashboard, the round-trip discount layout, billing address, the "more" fragment with 158 for inFlightMenuDesc, and any others. Some of those classes already import BR and some need the import added. A few comments still cite 365 or 158 by number and are worth rewording.

A test should call setVariable with each BR id and check that it returns true and that the matching getter or field holds the value. An id this layout does not declare should return false. For each setter, a registered OnPropertyChangedCallback should see the same BR id that setVariable accepts.